The SDK builds a separate host for each service from its subdomain and name, and the api_url list only affects the "api" services. There is no way to send all traffic to one server, such as a test or staging address. Apps should be able to set a goat_base_url string resource with a full base address (scheme, host, port) that every service then uses, on both HTTP stacks. When the resource is absent or empty, behaviour should stay exactly as it is.

At init, GoatHttpApi reads the api_url array and branches on isLessThan21(). One branch configures VolleyUtils and the other RetrofitUtils. Each calls setBaseUrl only when the array has entries, then registers each service with setService. The host comes from generateDomain. It uses the api_url entry only for subdomains starting with "api" and otherwise formats a domain from the subdomain and name. No input replaces all of that with a single address.

I plan to read goat_base_url with ResUtils.getStringValue and hand it to the active stack through a setBaseHost call. That call has to come before setBaseUrl and the setService calls, so generateDomain already sees the override when hosts are worked out. In both stacks, generateDomain returns baseHost first when it is not empty. TextUtils.isEmpty covers both a null and an empty result, so apps without the resource keep the current hosts. I prefer one setting checked inside generateDomain over overloading api_url, because api_url only feeds the "api" subdomains and never the others. On the Retrofit side, setBaseHost also clears apiMaps, and getService ignores the stored per-class host while the override is set, so clients cached earlier are not left on old hosts. VolleyUtils.setBaseHost does not clear anything; whether any Volley clients exist before init runs still needs a look. Tests should check three things on both stacks: with the resource set, every registered service and an unregistered class resolve to that address; with it empty or missing, hosts are unchanged; and Retrofit base URLs always end in a slash.